In the address fetcher, the JSON entry that supplies the target's ip and path sits under a vague local name, and the stored peer ID lookup elsewhere is similar. Both should read clearly without changing behaviour, so future readers follow the code easily.

When the response array is non-empty, the fetcher takes the first element of jsBody and builds targetUrl from its "ip" and "path" fields plus the key and key1 query parameters. The local holding that element is called obj, which says nothing about what it represents. It really is the address entry, so I am naming it address. A similarly vague temp in PeerIdUtil, which holds the stored peerID preference value, becomes storedPeerId as part of the same cleanup. I am not extracting a helper or restructuring the URL assembly. That would widen a change meant to be purely cosmetic.

The rename must not move any logic. The jsBody.length() > 0 guard, the JSONException handling, the string concatenation order and the computeKey call all stay as they are. Other files in the same sweep probably need the same care. A test should confirm that targetUrl is unchanged for a sample response and that an empty array still leaves it null.